With overlaps disallowed, the balloon tree layouter is meant to keep connected components from overlapping, but a component can still end up on top of one laid out earlier. Every component should be pushed right until it clears all earlier components. Roots should otherwise keep their place.

Today each root's component disk (centre cx, cy, radius r from subtreeRadius) is checked once against the list of placed disks. When it overlaps one, cx is raised to clear that disk's right side plus minimalEdgeLength. The trouble is that this is a single pass. Moving right to clear a later disk in the list can push the component into a disk that was already checked and passed earlier in the loop, and nothing rechecks it. So I wrap the scan in a loop that repeats while any shift happened during the pass. The loop starts only when allowOverlaps is false, so that setting keeps working as before.

The old Math.max is redundant and I drop it. If cx already lay past disk[0] + disk[2] + minimalEdgeLength + r, the centre distance would exceed r + disk[2] and there would be no overlap. So the new assignment only ever moves cx right. That also ensures the loop ends: once cx is past a disk, it stays past it, so each placed disk can force at most one move.

The class comment needs to say that a root can move right. A test should lay out three components so that clearing the second pushes the third into the first, and then assert that no pair of disks overlaps.